The wallpaper renderer lives outside the package that holds the wave backdrop, so it cannot build the backdrop or scale the wave depth to the screen. The backdrop should be usable from the renderer, with its depth swing set from screen size, so waves look the same across devices.

WaveMesh and its base LitGridMesh are package-private, and so is the static zAmplitude. The renderer now imports WaveMesh from the bg package and sets WaveMesh.zAmplitude to 10 times the screen scale. It also calls backdrop.setAmplitude, which is probably declared on LitGridMesh. None of that compiles while these stay package-private. Moving the renderer into the bg package would also work, but it belongs with the service code. So I make WaveMesh and LitGridMesh public, and make only zAmplitude public. speedScale, xAmplitude, yAmplitude and the other tuning values stay package-private because the renderer never touches them.

The base grid's segment counts are probably being renamed to columns and rows as part of the same cleanup. setIntensity still reads xSegments and ySegments, so it has to follow the new names. xScale stays one cell width and yScale one cell height. A test should check that a 1080-wide portrait screen gives a zAmplitude of 16.875. It should also check that displacements stay within 0.45 of a cell in x, 0.2 of a cell in y, and between minus zAmplitude and zero in z.